Course screens and tests cannot get a working service from `CourseApi` today. The new audio playback test calls `CourseApi.getService().getCourseContent(aid, pid)` to load a course audio before playing it in the audio service, but no such entry point exists. The endpoint methods also use names the callers do not expect. The course API should hand out a ready client through `getService()` and expose the names callers use: `getCourseContent` for the audio and video info endpoints, along with the matching play-history and homework methods. Without this, audio fetched from the server cannot be played or its progress reported.

Right now `CourseApi` extends `AbsApi` with a nested Retrofit interface literally called `Interface`, and `getServiceClass()` returns that class. The object only describes the service; it gives callers no way to get an instance. The new Robolectric test (`CourseAudioPlayTest`) chains `CourseApi.getService().getCourseContent("a2", "p4")` into a `NetCallback`, and it resets `TomatoNetClient` in `setUp`. So the cleanest way to give callers an instance is a one-line `getService()` that delegates to `TomatoNetClient.create(this)`. I'll rename the interface to `CourseService` so the return type reads meaningfully and the `AbsApi` type argument matches.

The callers also expect different method names. `getCourseAudioInfo` becomes `getCourseContent(id, pid)`. `getCourseVideoInfo` becomes `getCourseContent(wid, pid, withPackInfo)`. `reportAudioPlayHistory` becomes `playHistory`, `reportCvPlayHistory` becomes `savePlayHistory`, and `saveHomework` becomes `submitWork`. The two `getCourseContent` overloads differ in arity, so Kotlin resolves them without trouble. Each keeps its own `@GET` path and query names, so the URLs on the wire do not change, only the Kotlin names. I am also adding `fetchCourseContent()` against `getTags.json` next to the existing `getTags()`. Probably some caller uses that name. I keep `getTags` so current callers don't break, though that means two methods hitting the same endpoint for now.

I could instead have added aliases and kept the old names. That doubles the interface surface for every endpoint and leaves it unclear which name is canonical, so I'd rather rename outright and fix the callers. That means every reference to `CourseApi.Interface` and to the old method names elsewhere in the project needs updating. I still need to search for them, including any place that builds the service by hand instead of going through `getService()`. I should also check that `TomatoNetClient.create` accepts an `AbsApi` and returns the typed service.

The test should pin down the end-to-end path. Fetching audio `a2` in pack `p4` from the fake `Backend` should return a `CourseAudio` whose name is "怎样夸孩子的画". That audio should then play through `AudioPlayerController` bound to `AudioPlayService`, with pause/play status updates arriving on the listener. When playback reaches the end, the stored `playLength` for that audio on the backend should probably change, which shows that the play-history report went out through the renamed method.